The recycler adapters, such as the silent-merchant list, cast every `holder.findView(...)` result by hand, even though the call can already return the declared view type. These redundant casts clutter binding code and trigger IDE warnings. Remove them so view lookups read cleanly across all adapters.

In `onBindItem` of `SilentMerchantAdapter`, each view comes from `holder.findView(R.id...)` with an explicit cast: `LinearLayout`, `CircleImageView` and several `TextView`s. The other adapters I'm touching (for example `PseudoActivationAdapter2`, `ReplaceCardAdapter` and `UnbindRecordAdapter`) follow the same pattern. Since I'm dropping the casts, `RecyclerViewHolder.findView` has to be generic and infer its return type from the assignment target, probably `<T extends View> T findView(int id)`. I need to confirm that signature in the holder class first; otherwise every call stops compiling. I'm not changing the holder, only the callers.

Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException on a wrong id, just at the assignment instead of at an explicit cast. The IDs and variable types stay as they are. This is purely a compile-level cleanup, so a successful build is the real check. Existing screens that render these lists should look unchanged.